The order approval presenter does not do what its own documentation says. The close method is documented as tracking all three request tags and clearing the whole repository. The presenter is meant to record each request tag with Analytics when loading, approving, rejecting or closing. Instead it sends Analytics a cancel-all call for each tag. Its error dialogs also take their text from an error-message lookup other than the one this presenter is meant to use. Please bring the presenter in line, so that analytics records these request tags and error text comes from the intended source.

Today OrderPresenter calls Analytics.getInstance().cancelAll with a tag at four points: before the fetch, before approve, before reject, and three times in close(). The fetch uses this + "tg.gt.ae", approve uses "tg.ae.al", reject uses "tg.rt.al", and close() uses all three bare tags. The javadoc on close() says it "tracks" those three tags, so the calls disagree with the stated intent. Each error callback builds its fallback message with ErrorMessages.getErrorMessage(error), and the presenter should use ErrorMessages.fromError(error) for this.

My plan is to swap each cancelAll for Analytics.getInstance().track with the same argument, and to swap each getErrorMessage for fromError. I keep the tags exactly as they are, including the this + prefix on the fetch. Renaming or unifying tags would change what analytics records, and that is a separate decision. Still, the fetch tag is not the same as the bare "tg.gt.ae" passed to apiClient.fetchById and tracked in close(), so that mismatch needs a look on its own. Other classes use cancelAll and getErrorMessage themselves, so I won't remove or rename anything on Analytics or ErrorMessages. This change only touches the presenter's calls.

The branching in approve and reject stays the same. A LocalError, or a network response with status 409, still shows the conflict string, passes the remark back and sets the flag to false. Every other error passes a null remark, the message and true. The part I need to watch is that the presenter no longer cancels anything itself. Before, cancelAll would drop an earlier in-flight request with the same tag before a new one started, and close() would drop pending ones before sessionManager.clear(). After the swap, a late success or error callback could probably reach the view after close() or after a repeat fetch. I need to confirm whether the request layer or the view already handles that, and not assume it does.

A test should mock Analytics and check that track is called once with the expected tag in each of the fetch, approve and reject paths. It should also check that close() tracks all three tags and then clears the session manager. For the error paths, it should check that a generic VolleyError sends fromError's text with a null remark and true. It should also check that a LocalError and a 409 response still show the conflict message with the original remark and false, without calling fromError.